The consult entry on the home page always opens the MeiQia chat, even for SKUs whose server setting says they should chat on Xiaoneng (consult type "1"). Users of those SKUs reach the wrong customer-service channel. The home page's consult entry should open the chat the SKU is configured for.

Right now openConsult always starts MeiQiaActivity, passing clazzId, tabType and type as extras with FLAG_ACTIVITY_NEW_TASK. It never looks at the SKU's consult type. I can read that value through ConsultHelper.getConsultType(). When it is "1", the chat should be XNActivity. In every other case, including a null or unknown value, it should stay on MeiQiaActivity, so SKUs without the setting behave as before. Writing the check as "1".equals(...) covers null without extra handling.

I only pick the activity class here. The extras and flags stay the same, so both chats get the same inputs. I still need to check that XNActivity reads those extras as MeiQiaActivity does. The test should pick a SKU, set the consult type to "1", and register the app's receivers on the test application. It should then click ll_zx_layout on the current fragment and assert that the next started intent targets XNActivity.